The SDK's logging entry point is called `Logger3`. The name is unclear and tells host developers nothing about what the class is. They use it in their own code to register a `LoggingAdapter` and to write log lines. It should be called `SdkLogger` everywhere, including in the host-facing tests, so the public name is self-explanatory.

`Logger3` is the logging facade used across the SDK. `Glia` calls it for warnings and `logDeprecatedMethodUse`, and `ErrorReporter`, `OmnibrowseImpl` and `EngagementRequestImpl` call it for errors. Kotlin files import it with an alias (`as Logger`, or `logMethodCall as logCall`). Host code calls `Logger3.registerAdapter` and `Logger3.warn` directly. The test in `GliaInitTest` registers an adapter through `Logger3` to collect WARN-level lines and check that a visitor app site key is not warned about. I want the name `SdkLogger`. A plain rename is enough because the behaviour stays the same. I don't want a deprecated `Logger3` alias kept alongside it, because that would leave two names for one thing.

Every reference has to move at once, or the build breaks. The Kotlin aliases make their files change only in the import line. Java callers outside the `com.zenrolix` package and the tests need both the import and each call site updated. `LoggingTest` checks that `Logger3` delivers adapter lines with `site_id` and forwards `Logger3.warn`. In `GliaInitTest` the only changes are the import and that the adapter is registered through `SdkLogger`, and the WARN-filtering assertion stays as it is.